SmsProfileManager, like several other classes in the billing and IAP code, is full of explicit casts on values that already come from typed collections or typed methods. Examples are (String) on lookups in countryProfileMap and profileTextLines, (SMSProfile) on mapProfiles, and (ProfileTexts) on tncProfiles. These casts add noise and compiler warnings, and they obscure what the types really are. I want them cleaned out, here and in the related IAP and event classes, with behaviour left exactly as it is.

SmsProfileManager reads its data from several maps: countryProfileMap, mapProfiles, profileTextLines and tncProfiles, plus the tncTexts and buyScreenTexts maps inside ProfileTexts. Most reads wrap the result in an explicit cast. In the T&C lookup one line already reads tncProfiles.get(messageId) with no cast and assigns it straight to a ProfileTexts, and it compiles. So tncProfiles must already be typed with ProfileTexts values. That makes the cast on the later tncProfiles.get("0") redundant, and the same cast in the buy-screen lookup redundant too. The other maps are probably declared with type parameters as well, and the casts are left over from raw-collection days.

The casts do nothing at runtime when the declared type already matches. They are just clutter, and javac and the IDE flag them as redundant. I don't want that noise to hide real warnings. The fix is plain: drop each cast where the expression's static type already is the target type. Before removing any cast I check that the field really is declared with that parameter. Where the file has tncProfiles being read uncast, that case is settled. For countryProfileMap, profileTextLines, mapProfiles and the inner ProfileTexts maps, I still need to look at the declarations. If any is a raw Hashtable or Map, I won't just strip the cast. I'll either add the type parameter to the declaration or keep the cast. Otherwise the code stops compiling.

One cast stands apart: the (String) on GameState.formatPrice. That is a method return, not a map read. I need to confirm formatPrice is declared to return String before I drop it. If it returns Object, the cast has to stay.

Removing a redundant cast cannot change what the code does. The checkcast goes away, but the compiler adds one back wherever a generic return is narrowed, so a wrong element type would still fail the same way. Null handling stays the same. findProfileMapEntry still returns null for an unknown MCC. The fallbacks to "es", "en" and profile "0" keep the same order. The fallback path still dereferences profileText.tncTexts and profileText.buyScreenTexts on the "0" entry without a null check. The cleanup leaves that exactly as it is and doesn't touch it.

The same cleanup belongs in the related classes. PurchaseTask, PurchaseDialogTask and IapManager cast each catalog getItems(...).get(index) to ProductItem, which means getItems probably returns a typed list. IapManager also casts item.getBilling() to BillingManager even though it is already a BillingManager. EventSender casts events.getJSONObject(i) to JSONObject, which is already the return type. I'll remove all of those in the same pass so the codebase stays consistent.

No new behaviour needs testing. The main check is that everything compiles with no new unchecked warnings, and that no raw-type declaration forced me to keep a cast. If there are tests, a few existing lookups are worth pinning down. These are getProfile with a known and an unknown key, findProfileMapEntry with and without the "|" separator, and the T&C and buy-screen text lookups falling back from "le" to "es" to "en" and then to profile "0". They should return the same strings before and after.